The test for controller rumble does not exercise the real play screen. It copies the screen's frame-size handling into a private test helper and calls that helper. If the play screen's routing changes or breaks, the test keeps passing. The routing sends rumble to an attached pad, or else to the phone at the strength stored in the auxiliary settings.

I want this behaviour checked through the actual play screen. A game's rumble request should go to the pad when one is attached. With no pad, it should vibrate the phone at the stored strength. The physical-input tests should no longer carry their own copy of the screen's code.

Today the physical-input test class is annotated at class level with a `PadVibrator` shadow. That shadow stands in for the input device's vibrator and records the effects the pad is asked to play. The test `rumbleGoesToTheAttachedPadElseToThePhoneAtTheStoredStrength` drives a private `onFrameSize` helper whose comment says it is `BaseGamePlayActivity.onFrameSize`. The helper checks `monitor.hasJoystick()`. If a pad is present, it calls `gamepadHandler.sendRumble`. Otherwise it reads `simulate_handle_vibrator` and, when the value is non-zero, runs `VibratorHelper.vibrate(500, 255 * level / 10)`. None of this is the screen's own code. It is a copy maintained in the test.

That copy is the problem. The assertions check the helper, not the activity. A change in how the real screen routes rumble would never show up here. The class javadoc also lists `onFrameSize` among the screen paths the class mirrors, which adds to the confusion.

The auxiliary settings test already extends `PlayScreen`. It starts the real screen, reads the vibrator, and already asserts a 500 ms phone vibration elsewhere. So I'll move the rumble test there. It will call `start()`, trigger rumble through `player().simulateRumble(0, 200, 100)` and then `idle(0)`, so the real handler decides where the rumble goes. I could keep the test in the physical-input class and launch an activity from it, but that class wires input by hand and has no screen setup; `PlayScreen` already has it. The `PadVibrator` shadow moves with the test, probably declared in the auxiliary test class. It becomes a method-level `@Config`, so the other screen tests don't run with it.

There are edge cases. `OtgDeviceMonitor` is a singleton, and the screen probably reads it. I'll save `OtgDeviceMonitor.instance`, set it to null before starting, and restore it in a `finally` block, so a monitor left over from another test can't report a pad. `ShadowVibrator` keeps its segments in a static field. `PadVibrator.effects` is static too and is cleared by its `@Resetter`. The pad itself is registered with the shadow `InputManager` and announced through `onInputDeviceAdded(11)`.

Other things have to change with it. `PAD_SOURCES` becomes public so the moved test can build the same pad without a second copy. The physical-input class drops the vibrator, `Context`, `Config`, shadow, `ReflectionHelpers`, `VibratorHelper` and `PreferenceUtils` imports, and its javadoc drops `onFrameSize`. The USB-service bind and the static reset move into shared `PlayScreen` helpers, `bindUsbService` and `resetPlayState`. The live-room base calls these instead of repeating them. The `lastUrl` helper leaves the auxiliary test, probably to `PlayScreen`, since the together-play test now calls it. Kotlin's `find` becomes a top-level function.

The test should pin down two cases. With no pad and a stored strength of 4, the phone vibrates. Its segments equal those of `createOneShot(500, 102)`, and the pad records nothing. After a pad with a vibrator is attached and the phone is cancelled, another rumble leaves the phone still. The pad then receives exactly one effect, `createWaveform(new long[]{1000}, new int[]{200}, 0)`: the stronger motor's value, repeating until the game stops it.